The express-query scan button's company check relies on a string helper with an unclear name, from a package the rest of the code is moving away from. It should use the standard Apache Commons Lang string utilities, so the empty-company check is readable and consistent with the other listeners.

When the scan button is tapped, ExpressQueryScanListener reads the text of activity.companyName. If that text counts as empty, it shows a toast asking the user to choose an express company first. Otherwise it builds an Intent for CaptureActivity. The emptiness test goes through ah.s from org.apache.a.a.ah, a name that says nothing about what it does. The sibling listeners (ExpressQuerySearchListener, ExpressScanListener, CollectSubmitListener and others) use the same helper, so I'm switching them all to org.apache.commons.lang3.StringUtils in one pass.

Across those files, ah.s maps to isEmpty, ah.j to equals and ah.u to isNotBlank. I'm keeping isEmpty here, not isBlank, so the behaviour stays as it is: a company name of only whitespace still counts as filled. Since getText().toString() never returns null, only a zero-length name triggers the toast. I still need to check that commons-lang3 is a declared build dependency. A test should confirm that an empty company name shows the toast and does not start CaptureActivity, and that any non-empty name launches it.